The performance dashboard list misbehaves in three ways. A row whose sub-metric list exists but is empty gets a grid with zero columns instead of the intended three, which should not happen. A half-width card that should not be clickable can still fire the click callback when its view holder was last used by a clickable row. Tapping retry on a failed row can refresh the wrong row once items have moved. Each row should lay out, respond to taps and refresh on retry based on its own current data and position.

Both grid-style bind paths size their `GridLayoutManager` with `model.subModel?.size ?: 3`. The elvis only covers a null list. An empty list yields a span count of 0, and `GridLayoutManager` probably rejects that, likely with an exception. The comment already says 3 columns is meant for "no children", so I treat empty the same as null by passing the list through `takeIf { it.isNotEmpty() }` before taking its size. Both call sites share the pattern, so both need the same fix.

In the half-width bind, `setOnClickListener` on `llPerformanceDashboardHalfWidth` is only called inside the branch that wants a click. Holders are recycled, so a listener set for an earlier clickable row stays attached and calls `listener?.onClickListener` with whatever model that closure captured. I clear it with `setOnClickListener(null)` in the other branch. That is simpler than checking the condition inside the lambda, and it makes every bind set the listener state explicitly.

The retry listener calls `notifyItemChanged(position)` with the position captured at bind time. After inserts or removals that number can point at another row. Reading `holder.adapterPosition` at tap time fixes this, and I skip the notify when it is `RecyclerView.NO_POSITION`, which happens while the item is being removed. The model update and `onRetryClickListener(model.id)` still run, so the retry request goes out either way. I also update the comment so it no longer says the position comes from bind time. Tests should cover three things: an empty `subModel` gets 3 columns, a non-clickable row bound into a recycled clickable holder does not fire the callback, and a retry after an item is inserted above refreshes the correct row.